The delayed auto-dismiss for a job offer dialog acts on whatever dialog the shared field currently holds. If a newer offer dialog has replaced it, the timer closes the newer one early. Each timer should dismiss only the dialog it was scheduled for.

At present, after building the dialog, the code schedules a runnable that checks the contractDialog field, dismisses it if it is showing, and sets the field to null. Because the runnable reads the field when it fires rather than when it was scheduled, a second offer created before the first timer expires is dismissed by the first timer. Nulling the field then also loses the reference to the newer dialog. I capture the dialog that was just created in a final local, offerDialog, and have the runnable check and dismiss only that instance.

I clear the shared field only if it still points to that same instance, so a newer dialog keeps its reference. The null check now tests offerDialog, and the try/catch stays as it is. A test should show two offers in quick succession, let the first timer fire, and assert that the second dialog is still showing and still held in contractDialog.